The parameter names on the SupplierMapper interface are inconsistent with those used across the other mapper and DAO interfaces, and one of them is misleading. The third argument of mapFaxNo is called faxNo, but the call passes it separately from the communication element, so it may not be the fax number itself. Callers and implementers read these names to understand the contract. The names should be consistent and should not promise more than the interface guarantees.

The interface currently names the party master argument partyMaster, the contact argument supplierContact, and the last argument of mapFaxNo faxNo. The last one is the real trouble. The javadoc says the value is passed apart from the communication element and may not come from it, so faxNo asserts a meaning the contract doesn't back. I'm renaming it channelCode. I'm also renaming partyMaster to supplier and supplierContact to contact, in getSupplierId, mapSupplierContact, mapPhoneNumber and mapFaxNo, so they match the shorter role-based names used in the related DAO and mapper interfaces that are being aligned alongside this one.

Every signature keeps its types, order, return type and throws clause, and the javadoc stays as it is. Only the names change, so binary and source compatibility hold and callers are unaffected. Implementing classes will compile as they are. Their overrides and any @param tags should probably be renamed to match, and that still needs a look. No behavioural test is needed. Compiling the implementations and running the existing mapper tests is enough to confirm nothing moved.